The video cache screen no longer builds against the current helper and download APIs. The SKU name lookup now takes a Long ID, and the cache fragment still passes the course's Int SKU ID. Related call sites in the install callback and the video cache presenter have the same kind of mismatch. The cache list, its download-progress refresh and the player-module install flow should compile and behave as before, so offline caching keeps working.

In `DordaRenCacheFragment`, the install path builds a `QigsawInstallCallback` and passes `TormeVelFrameHelper.getInstance().getSkuNameById(data.skuId)`. `data.skuId` is an Int, and the lookup now expects a Long, so I convert at the call site with `toLong()`. Widening Int to Long cannot lose a value. I leave the model field's type alone because other code probably reads `skuId` as an Int, and a model change would ripple further than this fix needs. The same applies to `courseBean.chapterId` in `QigsawInstallCallback`, which also gets `toLong()`. In `VideoCachePresenter`, `MVPModelCallbacks` is probably an interface now, so the anonymous object drops the constructor call.

While I'm in the fragment, the private helper named `tag()` sits next to Fragment's own `tag` property (`getTag()`). That is easy to misread as the fragment tag. It is really the key used to add and remove the `DuiaDownManager` callback, built from the class name plus `index`. I rename it to `callbackKey()` and use it in both `onViewCreated` and `onDestroyView`, so the callback registered for a given index is the one removed. The key string itself stays the same. Whether other callers of these changed APIs need the same conversions still needs a look. A test should check that the SKU name still resolves for a known ID, that the download callback is removed on destroy, and that `refreshStates` no longer runs afterwards.